The tests still refer to the shared dispatcher runnables by opaque names like c_2 and g, so a reader can't tell what they are. That makes the job tests hard to follow. They should use descriptive names matching the renamed classes, with no change in behaviour.

In WorkManagerJobsTest, the constraint-tracking path builds a c_2 with the worker and selector 4, and the job-cancel check builds a c_2 around a Job with selector 5. The notification test cancels through g with an id, selector 9 and the service. These classes are now being renamed project-wide: c_2 to TargetRunnable and g to IntTargetRunnable. Other tests such as ActivityJobsTest and IronSourceTest, and ComponentActivity, already pick up the new names, so this file has to follow or it won't compile.

The fix is only a rename at the call sites. The constructor arguments and the integer selectors stay exactly as they are. I'm not touching the other short names here, such as DeferredCallback, WorkerFactory or the worker's field c, because this change is only about the runnables. The existing assertions already cover the behaviour: the tracked worker result, the job cancellation, and the notification being posted and then removed. No new test is needed. They should pass unchanged.